The position-info base model marks its context_token and service_context_managed_id fields with a ColumnAlias annotation from the unnamed package instead of a recognised JSON-naming annotation. So those keys may not map onto centerId and centerManagedId. The fields should use a standard JSON-name annotation so the mapping is clear and dependable.

EOSBasePositionInfoData puts three annotations on centerId and centerManagedId: Gson's SerializedName, a ColumnAlias from the unnamed package, and ORMLite's DatabaseField. The ColumnAlias is odd. It carries the same names as SerializedName, but it is unclear what, if anything, reads it. Meanwhile the unnamed package is being reduced to small JSON helpers, and other classes are moving off it. For example, EOSOffenseStatus now takes StringsKt from kotlin.text. Moshi's Json annotation states the same names in a form a real serializer understands. So I swap ColumnAlias for Json and change the import.

I leave SerializedName and DatabaseField untouched, so Gson and ORMLite behave as before. I keep the names exactly: context_token and service_context_managed_id. A test should parse a payload with both keys through Moshi and through Gson, and check that centerId and centerManagedId are filled. I still need to search for other users of ColumnAlias. I also need to confirm that Moshi is a project dependency.